Several presenters and contracts still use snake_case or throwaway names for parameters and locals, such as access_token, img_type, video_t, m, map1, r and build. They should read as ordinary Java camelCase names so the code is easier to follow, with no change in behaviour.

MineCardPresenter.loadCard takes a parameter named access_token and passes it straight to ApiClient.getService().getMyCard. MineCardContract declares the same snake_case name. Elsewhere the same habit shows up as img_type, video_t and image_t in contract and presenter signatures, and as one-letter or numbered locals like m, map1, r and build. I rename these to accessToken, imageType, videoType, loginParams, unlikeMap, parts and builder. A name alone does not pin Java overriding, so changing a parameter name never breaks an override. I still rename the interface and the implementation together so they stay consistent.

The string keys sent to the server, such as "img_type", "video_type", "account" and "token", must stay exactly as they are. Only the Java identifiers change. Other call sites probably use similar names and are worth a look. No new behaviour needs testing. A compile check, plus confirming that the request bodies and form fields are unchanged, is enough.